The Yandex native ad binder is cluttered with explicit casts on every `findViewById` result: TextView, ImageView and MediaView. The IDE and lint flag these as redundant, and the file carries imports that exist only to support them. This is part of a wider sweep to clear such warnings across the app. The binding should read cleanly with no redundant casts or dead imports. Behaviour must stay the same: each layout element still has to be of the type its setter expects, and the rating element still has to implement Rating.

In `nativeAdViewBinder`, once both `nativeAd` and `nativeAdView` are non-null, I build a `NativeAdViewBinder` from `nativeAdView`. Every element is looked up by id (`yandexbody`, `yandexcallToAction`, `yandexmedia` and so on) and then cast by hand to TextView, ImageView, MediaView or `MyRatingView` before it goes to its setter. The comment above the builder says each found view is cast to the listed type. That is why the file imports `ImageView`, `TextView` and `MediaView`.

Those casts do no work. `findViewById` is generic in its return type, so Java infers the target type from each setter's parameter. `setBodyView(nativeAdView.findViewById(...))` therefore compiles to the same checked cast the explicit `(TextView)` produces today. A layout element of the wrong type still fails with a ClassCastException at that call, so the runtime contract does not change.

I'll drop the casts on every setter except `setRatingView`. The rating setter probably needs a type that inference can't produce from a plain View lookup: something bounded by both View and the SDK's Rating interface, or a type that only `MyRatingView` satisfies. The existing comment already singles that element out, so I keep the `(MyRatingView)` cast there. I'd rather not introduce a typed local for the rating view just to be uniform; the one cast is clearer. One thing still needs a look: if any of these setters is overloaded in the SDK, removing its cast could make the call ambiguous. The build will tell me, and I'd restore the cast only for that setter.

With the casts gone, `ImageView`, `TextView` and `MediaView` have no remaining uses in the file, so their imports go. I also reword the comment. It should no longer say each view "is cast to the listed type". Instead it should say each found view must be of the type its setter takes, and keep the note that the rating element must be `MyRatingView` so it implements Rating. The part that attaches the view only after `bind` succeeds, and logs the NativeAdException message otherwise, stays untouched. The same warning-clearing sweep touches other classes in parallel, with similar small cleanups: a redundant ImageView cast before Glide's `into`, a ternary that returned true/false, a local that was returned immediately, a diamond operator, and DffUtil instances that are never used.

There is no new behaviour to test. What matters is that the project compiles without ambiguity errors and that the lint warnings for redundant casts and unused imports are gone. It is also worth a quick check that a native ad still binds with the current layout. If a manual or instrumented check exists, pointing one id at a view of the wrong type should still throw a ClassCastException rather than being silently accepted.